The upgrade download's progress bar barely moves. The callback only reports progress when the percentage lands exactly on a multiple of 20, and with a fractional, continuously changing value that rarely happens. Progress should reach the UI every time the download crosses another 20% step, so users see it advance.

In inProgress, FileCallBack hands over a fraction, which the callback scales by 100 into a float percentage. It then sends message 256 to service.handler only when progress % 20 == 0. That check needs the float to be exactly 0, 20, 40 and so on. Real downloads report arbitrary values like 19.87 or 40.3, so most or all of the thresholds are skipped, and the notification stalls or never updates. Loosening this to a tolerance window would still be fragile and could fire several times inside one window.

Instead I track which 20% band was last reported, in a field initialised to -1, and compare it against (int) progress / 20. That way the first callback always reports, and every time progress moves into a new band a single message goes out with arg1 set to the integer percentage. Hitting 100% gives band 5, which differs from 4, so completion also gets reported. If the same callback object were reused for a second download, the band would need resetting. It probably isn't reused, but that is worth checking. A test should feed values such as 0.05, 0.19, 0.21, 0.399 and 1.0 and expect exactly one message per band entered.